The custom views take their attribute arrays from a hand-kept Styleables holder instead of the arrays the build generates from the declared styleables. That copy can drift from the XML declarations and break label and style lookups. The views should read their attributes from the generated declarations.

Today AmountAndCurrencyView calls obtainStyledAttributes with Styleables.AmountAndCurrencyView. It then reads the label at index 1 and the style as an int at index 0, defaulting to 0, and recycles the array. Because that array is kept by hand, nothing ties it to the attributes declared for the view. Pointing the call at R.styleable.AmountAndCurrencyView makes the generated array the single source. This file already imports com.selrovik.remit.R, so the app.resources.Styleables import can simply go. TotalToPayView, ShowAmountAndCurrencyView, CountryView and SelectOptionView get the same swap, and the SelectOptionView comment that names the array gets updated. The Styleables holder probably becomes unused, and that still needs a look.

The hardcoded indices 0 and 1 are the fragile part. The generated array's order is sorted by attribute resource ID, not by whatever the old holder listed. I need to confirm that index 1 is still the label and index 0 is still the style, or the label text and the style would be read from each other's slot. The generated index constants would be sturdier, but for this step I keep the existing index reads. A test should inflate the view from XML with both a label and a non-default style and check that each lands where expected. It should also cover the case where both attributes are missing, which should give a null label and style 0.